The dispatched-task class still calls helper types and members that no longer line up with what the rest of the project uses. Examples are a mask table with keys and control arrays, a layout tree node with a node chain, a state store with an update method, and a connection manager whose connection and resource are closed one by one. The class has to work against the project's real view, focus, layout, flow and database types so it can build and behave consistently. AuthRepository also needs to run the device-info task by calling `execute()` on it.

Today `invoke()` switches on the task id and does several unrelated jobs. Case 0 marks a view for content capture on API 30 and above. It returns null below API 29, and otherwise wraps the view's capture session in a `SessionHandler` when the view has one, returning null when it does not. Case 5 walks the focus tree and tells pending observers they are Inactive. Case 7 reports the live timing logger's state. Case 8 loads or replaces the installation UUID. Case 9 shuts down `ApiService`. Case 19 copies the client state and retries the store until no concurrent change gets in between. Each case reaches its data through helpers such as `ViewHelper.apply`, `ContentCaptureHelper.getSession`, `AsyncBuilders.findLayoutNode`, `MaskTable.keys/control`, `StateStore.updateState` and `ResultFailure`. None of these match the types the neighbouring code hands us.

The fix is to talk to the real APIs directly, not to keep these helpers alive. For content capture I can call `setImportantForContentCapture(IMPORTANT_FOR_CONTENT_CAPTURE_YES)` and `getContentCaptureSession()` on the view itself. The version gates stay exactly as they are: at least 30 for the importance flag, below 29 returns null. `SessionHandler` loses its trailing boolean, so its constructor has to change with this. In case 5 the stale and pending sets are `ScatterSet2`, whose slot arrays are `elements` and `metadata`. The packed-word scan stays as it is. The length is still `metadata.length - 2` and eight one-byte slots are still packed per word; only the field names change. The focused node tells me whether it is attached through `isAttached()`, and gives me its `layoutNode` without a lookup helper. The ancestor walk reads `nodes.head` and `nodes` on `LayoutNode` and its parents, with the same 5120 mask test.

Case 9 changes the most in meaning. Right now it cancels the scope, then calls `apiService.shutdown()`, then closes the connection, then closes the resource if there is one. I want `coroutineScope` cancelled first, then a single `DbConnectionManager.close()` call. That call probably closes the connection and any backing resource itself, which I still need to confirm. With it, this case no longer needs the `Closeable` import or the null check on the resource. Dropping the explicit `shutdown()` call is deliberate. I should check that nothing else relied on this path to call it. Both failure paths stay the same. A null scope still throws before anything is closed, and a missing `connectionManager` still ends in an uninitialized-property error for "connectionManager".

Case 19 moves to `MutableStateFlow`, read through `getClientState()`, and uses `compareAndSet` in the same do-while loop. The copy arguments and the -33 mask are unchanged. Case 8 swaps `ResultFailure` for `Failure`. An id that fails to parse as a UUID is still treated as absent and replaced. Case 7 calls `LiveTimingLogger.isActive()`.

AuthRepository runs its device-info task by calling `execute()`. So I'll add a public `execute()` that simply returns `invoke()`. That keeps one code path and lets the repository use its own name for the call. The new `DeepLinkViewModel` and the `viewModelScope` helper in `RuntimeHelpers` come with this work. They cover the view-model side that these tasks launch coroutines into.

Tests should pin down several things. The content-capture gates: nothing is marked below 30, null is returned below 29, and a handler is returned only when a session exists. Focus: with no focused node, every pending observer gets Inactive. Installation: a malformed stored id is replaced with a fresh UUID. Shutdown: the scope is cancelled before the connection manager is closed, a null scope throws without closing anything, and a missing manager raises the named error. Client state: the update still succeeds after a concurrent write forces a retry.